Deleting a project that has no runs, with both delete options on, leaves its folder on disk. The empty run and trial files and the maps folder stay behind. Deleting a project should remove its folder completely, so nothing is left to clutter the workspace or block reusing the name.

Right now `DataStore.executeRun` writes a run file even when `runs` is empty. `DataFile` removes its entries but leaves its own file, so the folder is never empty when the project tries to remove it. The paths in `ModelSettings` also look crossed. `getRunFilePath` returns `projectDirectory`, and `getTimeSeriesFilePath` returns `optimizerDirectory`, while the maps directory has no path accessor. So a file probably lands in a folder other than the one deletion cleans up. I'll point the run file at `optimizerDirectory` and time series at `mapsDirectory`.

I could delete the whole tree recursively, but that would also take anything else a user put there. Instead, each owner removes what it wrote. A store with no runs deletes its file rather than writing an empty one, and clears `changed`. `DataFile` deletes its file after removing its entries, even if some are left. The test builds a project with no runs and runs it, expecting 0. It then deletes the project and asserts the folder is gone, listing any leftovers in the failure message.